Fragments built on the shared binding base class each have to declare a private view model and override a getter to return it. They reach their binding through getBinding() too. Every screen should expose its view model and binding in one consistent way, so subclasses and collaborators can use them directly without boilerplate.

Today FakeDramaDetailFragment declares a private viewModel through viewModels and then overrides getViewModel() just to return it typed as BaseViewModel. It also reaches its binding with getBinding() to set page and viewModel. The base fragment is moving to an overridable viewModel property and a binding property. RankListFragment, RecordFragment, SearchFragment and SearchClickListener are moving to viewModel and binding as well. So this fragment should override viewModel directly with the viewModels delegate and switch both binding assignments to binding. Keeping a separate private field plus a getter would clash with the base property's name.

Nothing else here changes. onViewCreated still copies selectedDrama into viewModel.items, and it may still be null after process death. The BaseViewModel import is probably now unused in this file and needs a look. A test should confirm the detail screen binds page and viewModel and shows the drama selected in the list.